When syncing a web app, each file path sent in the sync command is joined onto the web app root directory without any check. Entries containing parent-directory segments can therefore end up written outside that directory. Such entries should be ignored, and normal files should sync as before.

Right now the sync loop builds a `File` from `mWebAppRootDir`, the appid and each path in `command.getFiles()`, then wraps it in a `SyncEntity` with no validation. A path such as one containing `..` resolves somewhere outside the root, and the listener still gets it in `onSyncStart` and later handles it. I want to resolve each candidate before use and keep only those whose canonical path lies under the root's canonical path. Canonical paths collapse `..` and symlinks, which a plain string check on the raw path would not.

I compare against the root's canonical path with `File.separator` appended. Without the separator, a sibling directory whose name shares the root's prefix would pass. If canonicalisation throws `IOException`, I drop that entry. Rejected entries are skipped silently, so `onSyncStart` and `onSyncCompleted` only ever see the filtered list. If every entry is dropped, the existing `isEmpty` guard already skips completion. Tests should check three cases: a `..` path escaping the root is excluded, a normal nested path is kept, and a sibling-prefix directory is rejected.